In WidgetSettingMenuControl, deciding which menu items to offer turns the boolean results of isHasRecordInfo() and isHasUriInfo() into 1 or 0 and then compares against zero. This is hard to read and easy to misread. The checks should test the booleans directly, and the menu must keep its current behaviour.

Right now, when `ci` is non-null, the code sets a local int `hasRecordInfo` to 1 or 0 from `ci.isHasRecordInfo()`. If that int is not zero it puts "simple_menu_obj_audio_play" into `items4ci[0]`. The URI check on `checkBoxHolder.getControl()` does the same through `hasUrlInfo` and fills `items4ci[1]` with "simple_menu_obj_open". Converting a boolean to an int and back adds nothing, and the name `hasUrlInfo` doesn't match `isHasUriInfo`, which makes it more confusing. I'll put the method calls straight into the `if` conditions and drop both locals.

The null checks on `ci` and on `getControl()` stay where they are, so there's no new risk of a null dereference. `getControl()` is still called twice, once for the null check and once for the method call, just as today. Caching it would be a separate change. The array size of 3 and the slot positions don't change. A test should confirm that each flag, true or false, still gives the same entries in `items4ci[0]` and `items4ci[1]`, and that those slots stay null when the object is null.